The map action helper in the browse screen no longer builds against the reworked map fragment: the Google map adapter and the fragment now sit in other packages. The list's fade-in needs to trigger the action when it finishes. Kind 3 should make the cluster manager react to the camera settling, not just redraw.

Today JalriLinAction imports GoogleMapAdapter from maps and expects JalriLinFragment to be reachable without an import. The fragment now lives in jalrilin, and the adapter sits under com.app.tgtg.map.google, so both imports need updating. The fragment also now exposes clusterManagerAdapter without private, so the action can reach it. Kind 3 currently calls clusterManager.render(). I want it to call onCameraIdle() instead, so the manager recomputes clusters for the current camera rather than only redrawing. I still need to confirm that the cluster manager type really offers onCameraIdle.

The fade-in of the list wants a callback it can hand to the animation. Rather than wrap the action in an adapter object, I make JalriLinAction implement app.animation.AnimationCallback and have onAnimationEnd simply call invoke(). That way whichever kind is chosen runs when the animation ends. Its return value is dropped, so kind 2 returning the zoom does nothing useful there. A test should pin down that ending the animation runs the chosen kind once, and that kind 3 asks the cluster manager to handle camera idle.